The ad binding in AdPreference's onBindViewHolder uses short, unclear local names: "uv" for the native ad view, "copy" for the body text, "cta" for the call-to-action text. Anyone reading or maintaining the code has to decode them. I want these locals to have descriptive names that match what they hold and the ad fields they display, so the method reads plainly. Behaviour must not change. The same views are registered, the same padding is applied, and the ad is still bound last.

Right now onBindViewHolder casts holder.itemView to UnifiedNativeAdView and stores it as "uv". It looks up the headline, body, media and call-to-action views and fills the headline, body and call-to-action texts from the ad. It registers each of them on the ad view, applies padding of 16.px on every side, and then calls setNativeAd(ad). The logic is fine. The problem is only readability. "uv" says nothing about the object, "copy" reads like a verb or a clone, and "cta" is jargon. This cleanup probably fits the other renames being done across the project, such as clearer mapper names in the search pipeline.

I'll rename "uv" to adView, "copy" to body and "cta" to callToAction. Those names match the ad properties they display (ad.body, ad.callToAction) and the setter names on the view. headline and imageView already read well, so they stay. I'll leave the repeated findViewById calls passed to the setters as they are, even though each could reuse the variable that was just looked up. That would also be a small improvement, but this change is meant to be a pure rename, and mixing in structural edits would make it harder to review.

Nothing has to change outside this method. These are locals, so no callers or layouts are affected. The existing comments about the cast, the density-scaled padding and the ordering before setNativeAd still hold. A UI or instrumentation test, if one exists, should confirm that the headline, body and call-to-action texts are set from the ad, that padding is applied on all four sides, and that setNativeAd is called after the views are registered.